Each Robolectric test class currently names its application by hand, ConsultApplication in the app's tests and KsBaseApplication in the parts' tests. Tests should get the right application from shared configuration, so new tests cannot pick the wrong one or drift from the rest.

Right now StartScreensTest is annotated with @Config(application = ConsultApplication.class), like LaunchApp, AppStartTest and IndexActivityTest. The parts' tests (MessageFragmentTest, ExpertDetailActivityTest, TopicCategoryActivityTest and others) carry @Config(application = KsBaseApplication.class). The comment on LaunchApp explains why: robolectric.properties names the plain application for the parts' tests, so the app's tests override it class by class. That repeats the same choice in every file, and a new test that forgets the annotation silently runs under the wrong application.

I want the application decided once per module, probably in each module's Robolectric configuration or from its manifest. Then every class-level @Config and its now-unused imports can go. Keeping the annotations would work, but it leaves the duplication in place. The LaunchApp and AppStartTest comments still mention robolectric.properties naming the plain application, so they need a look to check they are still accurate. Further files change as well. A test should confirm that StartScreensTest and the other app tests still run under ConsultApplication, and that the parts' tests still run under KsBaseApplication.